The suppliers account (2.01) and the employees' current liabilities account (2.02) are created with no account type. Unlike client deposits, they are not recognised as liabilities, and they carry no counteragent kind. Both should be proper liability accounts, tied to suppliers and to employees.

Today the AccountType enum has only one liability kind, CLIENTS_LIABILITY, and it is tied to CounteragentType.CLIENT. In the chart of accounts, "suppliersAccount" (2.01) and "employeeCurrentLiabilities" (2.02) are created with a null type, while "clientDeposits" (2.03) gets CLIENTS_LIABILITY. So anything that groups accounts by AccountTypeGroup, or looks up the counteragent kind from the type, either skips these two accounts or has to guard against null. I want to add two constants beside CLIENTS_LIABILITY: one under LIABILITIES with CounteragentType.SUPPLIER and one with CounteragentType.EMPLOYEE. That matches the existing pattern, and it is better than special-casing the account codes anywhere else.

Then the chart of accounts setup should use these types. The StoreFixture's suppliers account also needs the new type so tests match real data. Existing databases that already hold these accounts with a null type probably need migrating, and that still needs a look. The enum's ordinal positions shift too, so I need to check whether any persistence stores ordinals. A test should check that 2.01 and 2.02 come out with the new types, the LIABILITIES group and the right counteragent types.